The data-binding implementation classes hard-code numeric variable ids, such as 13 for label and 24 for selected. These break silently as soon as the generated BR id table is renumbered. Dispatch and change notification should follow the current BR constants by name, so they stay correct when variables are added or removed.

Right now setVariable in LayoutFilterValueBindingImpl compares variableId against the literals 13 and 24 and routes them to setLabel and setSelected. The setters then call notifyPropertyChanged with those same literals. The comment asserts the ids match, but nothing enforces that. BR values are assigned from the whole set of binding variable names in the project, so adding one variable can shift every id. A caller passing BR.label would then miss the branch, setVariable would return false, and listeners would get notifications for the wrong property. The same pattern recurs across the other binding Impl classes (loading, viewModel, user, event and so on).

The fix is to reference com.obvonor.BR.label and com.obvonor.BR.selected directly. Keeping the literals with a sync check would leave the drift problem in place. The comment about specific numbers becomes obsolete, and I'll keep only the note that unknown ids return false. A test should call setVariable with BR.label and BR.selected and assert it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR constant.